When a sync update in the adaptive training storage fails, the exception is caught and only a blank line goes to standard output. Nothing says what went wrong. Failed updates should leave a readable error in the Android log so sync problems can be diagnosed.

Right now `updateChangesById` in `AdaptiveTrainingDB` wraps `db.update` in a try/catch. The catch only does `System.out.println(" ")`, so the failure is effectively discarded. On Android that output carries no message or tag and is easy to miss. If the pending flag doesn't get cleared, the row probably gets resent on the next sync, and nobody can tell why. Parsing `stamp` still happens before the try, so a bad stamp still throws `NumberFormatException` to the caller. I'm keeping that as it is.

I'll replace the print with `Log.e` under an "AdaptiveTraining" tag and include `e.getMessage()`. The other DB classes get the same treatment with their own tags, and their Javadoc changes from "swallowed" to "logged". Rethrowing would change behaviour for callers that rely on the method never throwing, so I'm only logging. I need to check that `android.util.Log` is imported in each file. A test should confirm that a failing update still returns normally.